Callers across the coach screens, the details form and the base activity reach shared helpers (retry snackbars, fades, URL dialogs, pattern matching, notification handling) through a class named `AppUtils2`. The awkward numbered name makes it unclear which utility class is canonical. All callers should use one consistently named `AppUtils` class so the shared helpers are easy to find and maintain.

Today `StarredListCallback` imports `bot.touchkin.utils.AppUtils2` and calls `showRetrySnackbar` in two places. On an unsuccessful response it shows `internal_server_error` and hands the result to `reloadOnCancel`. In `onFailure` it first makes the loading indicator visible, then shows `error_message` and routes the result to `reloadOnRetry`. Nothing about that behaviour needs to change. The only problem is the class it goes through. I'm settling on `AppUtils` as the single home for these helpers and not keeping `AppUtils2` around as an alias, because two names for the same helpers is the confusion I'm trying to remove.

Because the helper class is renamed, every caller has to move in the same step or the build breaks. So the import and both call sites change here. The same goes for `ContactCallback`, `ConsentCallback`, `DetailsFormActivity`, `BaseActivity` and probably other files. I still need to check that `AppUtils` exposes `showRetrySnackbar` with the same signature, so the `Boolean` casts in the lambdas keep working. The check that matters is a clean compile, plus the retry snackbar still reloading the starred list after a server error and after a network failure.